When a fixtures request finishes while the screen is not fully on display, for example with the activity in the background, the loading spinner can stay up and the fixtures list never appears. The spinner should always be hidden, and on success the list shown, however the screen's display state stands when the response arrives.

In the Ion onCompleted callback, both the failure and success branches hide progressBar only if progressBar.isShown() is true. On success, that same check also gates making listviewfixtures visible. isShown() is true only when the view and all of its ancestors are visible and the view is attached to a window. So if the response lands while the activity is paused, detached or partly hidden, the guard fails. The bar stays VISIBLE and the list stays GONE. The guard is really meant to ask whether the bar itself is visible, so I check getVisibility() == View.VISIBLE instead. I keep the guard rather than hiding the bar unconditionally, because the list is deliberately shown only together with hiding the bar. If the bar is already GONE, nothing changes.

The same isShown() guard appears in the results, venue, store, team, gallery and standings screens, and in the gallery's image-loading listener, so they all get the same fix. The View class is already referenced here for the visibility constants. A test should complete a request while the bar's parent is hidden or detached. It should then check that the bar ends up GONE, and that on success the list ends up VISIBLE.